The click handler that flips the clock screen between light and dark colours is hard to follow. Each branch builds three colour animations, for the background, the time display and the date text, but they sit in local variables with meaningless keyboard-mash names. That makes it hard to tell which animator drives which view, or to spot a mix-up between the two branches. Please give these animators names that say what they animate, so the handler reads clearly. Behaviour must stay exactly the same: same colours, same direction, same 800 ms duration.

onRootClicked toggles the inverted flag and starts three ObjectAnimators in each branch. When inverted is true it is cleared, and the root view animates from -1 to -16777216, which is white to black. At the same time tickerView and textView animate the other way, black to white. The else branch sets inverted to true and runs the mirror image. Every animator gets a duration of 800, an ArgbEvaluator, RESTART as its repeat mode, and is started at once. The property name comes from strings.StringLookup.lookup(""). What that call resolves to is unclear, and I am not touching it.

The trouble is purely readability. The locals are called okjhg, cvbn, vbnm, qwert, asdfg and sdfgh. They say nothing about their targets, so a reader has to go back to each ofInt call to see which view it drives. That gets in the way of checking that the two branches really are mirror images. I want names that carry the target: rootAnimator for binding.root, timeAnimator for tickerView, which probably shows the time, and dateAnimator for textView, which probably shows the date. If those two guesses about the views turn out wrong when I check the layout, the names should follow what the views actually display.

Both branches can use the same three names. Each declaration lives in its own if or else block, so there is no scope clash, and the parallel naming makes the symmetry between branches obvious. I considered a larger cleanup: pulling the repeated four-call setup into a helper, replacing Integer.parseInt("-1") and Integer.parseInt("-16777216") with colour constants, or driving all three views from one AnimatorSet. Any of those would read better still. But each changes the structure of the code and widens what a reviewer has to check. The request is only to make the handler readable without changing behaviour, so I keep to renaming. Every argument, the 800 duration, the evaluator, the repeat mode and the start order stay byte-for-byte as they are.

Since these are method-local variables, nothing outside onRootClicked can refer to them, so no other file needs to change. Within the method, I must rename every use: the declaration plus the setDuration, setEvaluator, setRepeatMode and start calls for each animator. A missed one would fail to compile. I also need to keep each name paired with the right view in both branches, because swapping a name would make the code misleading without any compiler warning.

Edge cases are few because runtime behaviour does not change. Rapid repeated taps still start new animators without cancelling the previous ones, exactly as today. The flag flip still happens before the animations start. The colour order in each ofInt call is unchanged, so the light and dark transitions run in the same directions as before.

For verification, the main check is that the build compiles and that the handler behaves identically on device. A useful test would tap the root twice and assert the end state each time. After the first tap from the default state, which needs a look for what inverted starts as, the background, time and date colours should land on the expected values. After the second tap they should return. The test should also confirm that the inverted flag alternates. That pins down the colour directions, so any later refactor, such as the helper extraction, can be checked against it.